Publishing a video of 2 GiB or more produces a wrong upload block count, so large uploads are split incorrectly and fail or come out truncated. The number of 1 MiB blocks should be right for any file size, not only for files under 2 GiB.

When the video publish screen computes mFileInfo.blockAmount, it casts mFileInfo.length to int before applying % and /, because the cast binds tighter than the arithmetic. The existing comment already admits this limits the code to files under 2 GiB. Past that point the truncated int can wrap to a wrong or negative value, so both the remainder test and the quotient are wrong. My fix is to do the modulo and the division on the long length and cast only the results. The remainder is below 1 MiB and the block count stays small, so both fit in an int. I keep the existing ternary shape rather than rewriting it as a ceiling formula, which keeps the change minimal.

The same mistake exists in MaterialAddActivity, so I fix it there too. In FileUploadTask, the byte offset (undoI - 1) * PART_SIZE also overflows int beyond 2 GiB. The start offset has to become a long, in the calculation and in the UploadThread constructor, and the last block's size should be computed from that start. A test should check that a length of 2,621,440 gives 3 blocks, that an exact multiple of 1 MiB gets no extra block, and that lengths just above 2^31 and around 3 GiB give the correct ceiling count.